The jumps list adapter, like several other list adapters, relies on project-local copies of null-check and list-access helpers. These copies live in different packages from one adapter to the next (app.core, core, checks, zm, collections), so every adapter imports its own variant, and the argument order of the list helper does not match the standard Kotlin one. Please move the jumps adapter onto the standard Kotlin runtime helpers, as the other adapters are being moved. Behaviour must not change: the same parameter checks and the same null result for a position with no item.

Right now the jumps adapter imports app.core.Checks and zm.ListUtilsKt. It calls Checks.checkNotNullParameter on the listener in the constructor, on the listener again inside both the detail and best-trick branches of onBindViewHolder, and on the parent view in onCreateViewHolder. In getItemViewType and onBindViewHolder it looks up the item with ListUtilsKt.getOrNull(position, this.items), which takes the index first and the list second, and then decides which view type or holder applies with instanceof checks.

The adapters are not really broken. The problem is fragmentation. The kite list, riders and achievement category adapters reach Checks classes in two different packages, and a ListUtilsKt in yet another, so nobody can tell at a glance whether these are the same helper. The Kotlin runtime is probably already on the classpath, and it ships kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for exactly these jobs. I want this adapter to match the others being converted, which now use Intrinsics.checkNotNullParameter and CollectionsKt functions such as getOrNull and drop their local imports.

I could switch to java.util.Objects.requireNonNull, or write the bounds check inline. That would mean a second convention and a different exception message shape. The other adapters have settled on Intrinsics and CollectionsKt, so using them here keeps the call sites uniform and keeps the existing "listener" and "parent" argument names in the messages. Intrinsics is nominally internal to Kotlin, but the other converted files already depend on it from Java, so this adds no new kind of dependency.

The main trap is argument order. The stdlib getOrNull is an extension function, so from Java the receiver list comes first and the index second. That is reversed from the local helper, and both call sites need to become getOrNull(this.items, position). Although this.items is a raw ArrayList, the index is an int, which cannot stand in for the list, so the compiler would catch a transposition. The result would be a compile error rather than a null, so I'll check both calls carefully. The stdlib version returns null for any index outside the list, negative ones included. The instanceof chains already handle a null item by falling through, so an out-of-range position keeps behaving as it does now, as long as the local helper also returned null there. The casts to ListItem2 stay as they are.

Besides swapping the imports, I need to confirm that nothing else in this file still refers to the old Checks or ListUtilsKt. I also need to search the other adapters for remaining users of these helpers. Whether the local helper classes can be deleted afterwards needs a separate look, because other code outside the adapters may still use them.

A test should pin down three things. First, getItemViewType maps a HeaderItem at a given position to JumpViewType.SECTION's id, which catches a swapped argument order. Second, the adapter copes with a position past the end of items without throwing. Third, constructing JumpsAdapter with a null listener still fails fast, with a message naming "listener". A similar check on onCreateViewHolder with a null parent, expecting "parent", would cover the remaining call site.